The Find child fragments, FindChildFragmentXunhuan among them, stop listening to EventBus as soon as they are stopped. Events posted while the fragment is hidden under another screen are lost, so the list can be stale when the user returns. These fragments should keep receiving events until they are destroyed.

Right now onStart registers the fragment with EventBus when openEventBus() is true and it is not already registered. onStop unregisters it under the mirror condition, so the subscription only lives between start and stop. Anything posted while another screen covers the fragment is dropped. I want to move the unregister into onDestroy and still call super last. The registration stays in onStart, and the isRegistered check there already keeps a second onStart from registering twice. That check now does real work, because the fragment stays registered across stop/start cycles. I am keeping onStart rather than moving registration to onCreate, so the change stays small.

The comment that describes the pairing has to be updated as well. The same change needs to go into the sibling Find child fragments. A test should check that an event posted after onStop still reaches the fragment, that an event posted after onDestroy does not, and that a stop followed by a start does not throw.